The view binding classes look up their layouts and child views by raw integer literals such as 2131492996 and 2131297616. Nothing in the source says which layout or view a number refers to. The numbers also silently go stale whenever resources are renumbered. The same view used in several layouts is repeated as identical magic numbers in many files. I want ProgressItemBinding, and the sibling binding classes, to refer to their layout and every child view through the app's generated resource references, so that a reader can see which view each lookup targets and the bindings stay correct as resources change.

ProgressItemBinding's inflate passes a bare integer to the LayoutInflater. Its bind walks eight child lookups inside the labelled missingId block. Before each findChildViewById call it assigns a literal number to id, so that a failed lookup can report the missing view. The structure works, but every literal is opaque. The same number appears in other bindings: 2131297616 also appears in LabelRowBinding and ButtonPanelBinding, and 2131296951 appears in MainContentBinding. A reader cannot tell that these are shared views without comparing numbers across files.

I'll import the app's R class and replace each literal with its symbolic name. The layout becomes R.layout.progress_item, and the lookups become R.id.header_text, R.id.progress_item_image, R.id.frame, R.id.progress_item_subtitle_text, R.id.progress_bar, R.id.container, R.id.action_text and R.id.footer_text. Some ids do not match the local variable names: detailText is looked up by R.id.action_text, and titleText by R.id.header_text. I will keep the variables as they are and take the names from the resource that each number actually corresponds to. I could have introduced local constants per class instead, but that would only re-hide the shared identity of ids across bindings. Using R makes the sharing explicit, which also supports the existing comment about the container id being reused in InfoItemBinding.

Control flow must stay unchanged. That means the same lookup order, the same break-on-first-null behaviour, and id still naming the first missing view. The same mechanical swap goes into MainContentBinding, LabelRowBinding, ButtonPanelBinding, ItemHeaderBinding and the other bindings, each with its own import. A test should inflate progress_item and confirm that all eight views bind. It should also remove one child and check that the error names that view's resource.